When the SSO account refresh during the OAuth web login fails, the login flow just carries on as if it had succeeded. It should stop and report completion with the current URL, so the caller learns the outcome instead of getting a bogus token request.

Inside LoginService's WebViewClient, shouldOverrideUrlLoading kicks off an account request. The onReceiveAccount callback logs its successs flag and then always goes on to read the token field name and access token from ssoManager. That means a failed account fetch still proceeds down the token path with whatever stale or empty values the manager holds. The OAuthWebViewClient side is getting a matching change, where a non-SUCCESS refresh broadcasts completion with the URL, so this client should behave the same way.

The fix is to check successs first. On failure, call OAuthWebViewClient.this.complete(url) and return early, leaving the success path untouched. Since url is now captured inside the anonymous callback, the parameter is marked final, though being effectively final would already be enough here. I'm choosing complete(url) over inventing a new error path so the caller keeps one completion route. A test should check that a false callback completes with the original url and never asks ssoManager for a token.